The text-forwarding constructor of ClickListenerAdapter accepts only a TextHandler. Callers that hold the project's shared text-callback type from the common package cannot use this adapter for the "every click sends an empty string" behaviour. The adapter should accept that shared type so those callers can plug in directly.

ClickListenerAdapter has three modes. Its one-argument constructor stores a TextHandler in format and leaves handler and listener null. The class comment says every click then passes an empty string to that handler, whatever view was clicked. The other two modes forward the clicked view to a ClickTarget or a ViewClickTarget. Only the text mode has the wrong type: it is tied to TextHandler, while callers probably carry common.TextListener. I want to change the field and the constructor parameter to TextListener and import it from common. I prefer that to keeping TextHandler and bridging the two types at each call site.

The onClick branch that uses format has to call TextListener's callback method, so I need to check that method's name and signature. Every place that constructs the adapter with a TextHandler must now pass a TextListener, and I have to find and update those. Whether TextHandler still has users after that needs a look. A test should build the adapter with a TextListener, click any view, and check that the listener gets exactly one empty string.